The follower list screen, like the fans and recommended-users screens, wraps every call to the pull-to-refresh list's inner view in an explicit ListView cast. It does this when adding the loading footer, when adding the search header, and when checking for an existing empty view. The casts are noise that the typed list already makes unnecessary. The code should read cleanly without them, and the behavior must stay exactly as it is.

In FollowerListActivity, refreshList is used as a PullToRefreshListView. Three places cast the result of getRefreshableView() to ListView before calling a method on it: addFooterView for the footerLoader view, addHeaderView for the search header, and getEmptyView in addEmptyView's guard. The widget probably declares its refreshable view with the ListView type through its generic base, so these casts are redundant. They are likely left over from when the field or the library was typed more loosely. Keeping them invites warnings and implies the type is uncertain when it is not.

I'll drop the casts and call the methods directly on getRefreshableView(). I won't cache the inner view in a local or field, because the calls are few and direct access keeps each line self-explanatory. Nothing changes at runtime. The footer and header are still attached the same way, and addEmptyView still adds only one empty view across repeated calls, because the null check on getEmptyView is unchanged. After this, the ListView import may have no remaining use in this file. That still needs a look, as it did in RecommendUsersActivity, where the import becomes unused and goes. FansListActivity gets the same cast removal, but keeps its ListView import. No new test logic is needed. A successful compile plus existing checks that the header, footer and single empty view still appear are enough.